When a bitmap load through ImageLoadHelper times out, callers get onFailed on a background thread. If the task finishes later anyway, they can also get a success or failure report. Callers should see exactly one outcome, always on the main thread, even after a timeout.

Right now the watcher thread waits on the AsyncTask with a timeout. On TimeoutException it cancels the task if its status is RUNNING and then calls callback.onFailed() directly. That happens on the background thread. It also happens whether or not the task has already reported or is about to. Because the task delivers its own result on the main thread, the two paths race, and a caller can see both outcomes.

I'll post the timeout handling to the main looper through a Handler. There, the status check and the cancel run on the same thread the task reports on. If the status is still RUNNING, the task has probably not delivered yet. Cancelling it then should keep its own report from firing, and only then do I call onFailed. If the task finished first, I do nothing. The test should check that onFailed arrives on the main looper after a slow server, and that no bitmap is loaded.